When more than one verse-of-the-day widget is on the home screen, only the first shows a verse after an update. Every other instance shows the "widget error" message, even though a Bible is selected and its database is fine. Every widget instance should get its own verse on each update.

The widget should also find the Bible databases in the same storage location the app now uses, so it works after the app's storage setup. It should follow the app's renamed helper class, so the code builds and behaves as before.

The update routine reads the Bible name stamp and opens that Bible's database once, before the loop over all widget ids. Inside the loop, each id starts with the error text and asks for a random verse only when `db` is non-null and `db.isOpen()` is true. The existing comment says `getRandomVerse` closes the database. So the first id gets a verse, and every later id sees a closed handle and keeps the error text. This is the multi-widget symptom.

I want the smallest fix that fits the existing contract. I could stop `getRandomVerse` from closing the database. But that changes a helper whose close-after-use behaviour other callers may depend on, and I would then have to decide who closes it at the end. I would rather leave it alone and reopen at the top of each iteration. I only reopen when a name stamp exists and the handle is null or not open. The first iteration keeps the handle opened before the loop, and later iterations get a fresh one. If `openDatabase` returns null, `db` stays null and that widget shows the error text, as it does today. With no name stamp there is nothing to reopen, and every widget shows the error, also as today. I also rewrite the stale comment so it describes the reopen rather than the old limitation.

The second problem is where `openDatabase` looks. It builds its path from `DatabasePaths.getFilesDirectory`. The launcher now sets the app's data path from `DatabasePaths.getExternalPath`, so the widget should resolve Bibles with the same call, or it may miss files the app actually uses. The fallback to the old `/data/data/<package>/databases/` path stays as it is. One point still needs a look: `getExternalPath` can return an empty string when external storage is unavailable. I should check how `openDatabase` treats an empty base path before relying on the legacy fallback.

The helper methods the widget calls (`findVerse`, `stripMarkup`, `readNameStamp`) now live on `StorageLocator` instead of `AppUtils`, so every call site moves over with the same arguments. That includes the `VerseEntry` type used for the result of `findVerse`. I also construct the share intent with `Intent.ACTION_SEND` instead of aiming it at the widget class. The intent is meant to open a chooser with plain text, not come back to `onReceive`, so building it that way from the start matches what it actually does. Its type, extras and pending intent stay unchanged.

For tests, the key case is two or more widget ids with a valid stamped Bible. After `onUpdate` each one should show verse text, not the error string. A missing name stamp should still leave every widget on the error text. A stamped Bible that cannot be opened should do the same for each id, without throwing. I would also check that the widget opens a Bible stored under the external path. Finally, the share action should still bring up a chooser with the stripped verse and the share suffix, and the copy action should still put stripped text on the clipboard.